The preload listener's success and failure callbacks are misspelled "Per" instead of "Pre". The sibling callbacks onADPreWillLoad and onADPreError already use "Pre". Implementers and callers should see one consistent "Pre" spelling across the whole listener.

ADPreLoadListener declares onADPreWillLoad and onADPreError, but its load results are onADPerLoadSuccess and onADPerLoadFailure. Its own doc comment notes that the "Per"/"Pre" spellings are just what the models call. In this full-screen TopOn model, the preload success path calls onADPerLoadSuccess after setting hasPreLoadVideoAD, and the failure path calls onADPerLoadFailure with the parsed error and platform message. The fix is to rename the two interface methods to onADPreLoadSuccess and onADPreLoadFailure, rather than adding aliases or default methods. Aliases would keep both spellings alive and the inconsistency with them.

Renaming the interface breaks every implementer and caller at compile time. I have to update the reward-video, interaction-express and banner TopOn models, including the banner's init-failure branch, plus the ADEvents anonymous listener. I also drop the comment excusing the mismatch. Other ad platforms' models probably call these methods too and still need a look. Behaviour, arguments and null checks stay as they are, so the compiler is the main check. A test only needs to confirm that a preload success and a failure still reach listener.onSuccess and onFailure.